The boolean flags on report filter data items use bare names (deletable, locked, linked) instead of the usual Kotlin "is" style for booleans. This makes call sites read awkwardly and inconsistently. Related names are also unclear: the card composable is reached through a wrapper object, and the table mapper base class is named for destination types. These should be tidied with no change in behaviour.

Today the card content reads dataItem.deletable, dataItem.locked and dataItem.linked directly. I am renaming these flags on the data item type to the is-prefixed form, not adding aliases, so there is one name per flag. The card's logic must not change. The lock icon still shows when the item is deletable or locked, not only when it is locked. The delete button still follows the linked flag rather than deletable. With a null onDelete it still shows and does nothing when tapped, and the remembered click lambda stays keyed on onDelete.

Every caller has to move to the new names. The filter group and filter section pass a null onClick for locked items, and they now call dataItemCard directly. The pivot and values mappers extend TableDataMapper. One thing still needs a look: whether the data item's fields are filled by name from serialized data, because a rename there could quietly default the flags. Tests should cover a deletable-only item showing the lock, a linked item showing the delete button, and a locked item getting no click handler.